Our Robolectric tests all extend a base class that lives in the radio package, even though tests in other areas such as the broadcast video list use it too. Its wait helper also returns a boolean that every caller must wrap in assertTrue. We want one app-wide test base that any package can extend, with a wait that fails the test by itself, so tests read cleanly.

Right now every Robolectric test, including ones under the broadcast package like VideoLiveAllListActivityTest, extends RadioTestCase from the radio package. It supplies SERVER, findText and waitFor. Each test calls waitFor with a condition and wraps it in assertTrue, because the helper probably returns whether the condition came true in time. The pattern repeats in every test, and anyone who forgets the assertTrue gets a test that keeps going silently after a timeout. The base class also sits in a package that doesn't describe its scope.

I'll move the base to a top-level AppTestCase in com.evmetro.znj and make waitFor fail the test on its own when the condition never comes true. Then callers just call it. For AudioPlayServiceTest, that means changing the import and superclass and dropping the assertTrue around waitFor. The later assertEquals and assertTrue calls stay, since they still check other things. In files like TVFragmentTest and VideoLiveAllListActivityTest, the assertTrue import goes away once it has no other use. I still need to check that no test relies on waitFor returning false, and that the old RadioTestCase is removed or left unused.